The library music list row no longer compiles: the section-header check passes the adapter's section entries to TextUtils.equals, which expects text, while the entries come back as plain objects. The build should succeed again, and section headers should keep appearing only on the first row of each section.

In LibraryMusicHolder I look up the section for the current row and for the previous row in adapter.sections, then pass both to TextUtils.equals to decide whether to show the header. The sections array probably comes from a SectionIndexer-style getSections, so its elements are typed as general objects rather than CharSequence, and TextUtils.equals will not accept them. Both lookups need to be typed as CharSequence?. Position 0 already uses null for the previous section, and TextUtils.equals treats two nulls as equal, so the cast has to be to the nullable type to keep that behavior.

I choose a nullable cast over calling toString(), because toString() on a null section yields the text "null" and would change how null sections compare. I also avoid a plain object equality check, because TextUtils.equals compares the text content of the characters. If an entry were ever not text, the cast would throw, so the section provider probably needs a look. A test should check that the header shows at position 0 and on each section's first row, and is hidden on the rows after it.